When two audio cuts run one after another, the completion of the first can report the output path of the second, because it reads whatever path was set most recently. Each run should report its own output file. Also, a finished run's progress listener should stop receiving log output from later runs.

In AudioCutter, cutAudio stores its outputPath argument in a field, and the comment there says the completion callback reads this field rather than the argument. A second cutAudio call before the first FFmpeg run finishes overwrites the field, so the first run's success report names the wrong file. The fix is to capture the field into a final local in runFfmpeg, before executeAsync, and have the anonymous ExecuteCallback close over that local. Passing the path down as a parameter would also work, but the capture keeps every existing call site as it is. The old comment explaining the field-based behaviour then no longer holds and goes away.

Config.enableLogCallback is probably set for progress when a run starts. If nothing clears it, a later run's log output may reach an earlier run's listener. So when apply runs, I clear it with null, for every return code, 255 (cancel) included. AudioMerger has the same runFfmpeg shape and needs the same two edits. A test should start two overlapping cuts and assert that each success report carries its own path.